SingleMediaSourceFactory is written against opaque names: it implements an interface called w_2.a_2, and its methods d, e and f take types like t_2, i_2 and b3.j_2. Nobody reading it can tell that it is a media-source factory for the player. It should read in terms of the real Media3 player API, with descriptive type and method names. Its behaviour stays as it is: one fixed source, DRM and load-error settings ignored.

The class today holds one media source, given to the constructor along with an unused contentType. Method d returns that source whatever item is passed in. Methods e and f null-check their argument with Intrinsics.checkNotNullParameter and return this. The unclear names hide that this implements Media3's MediaSource.Factory. w_2 is MediaSource and t_2 is MediaItem. i_2 and b3.j_2 are the DRM session manager provider and the load-error handling policy, which the parameter names and checkNotNullParameter messages already say. I am mapping each to the androidx.media3 type and renaming the overrides to createMediaSource, setDrmSessionManagerProvider and setLoadErrorHandlingPolicy, so that @Override checks against the real interface.

I am deliberately not making the DRM or load-error settings do anything, and I still don't store contentType. The doc comment promises they are ignored, and this is a rename, not a behaviour change. The null checks stay, so a null provider or policy still throws. Other code that calls these methods by their old short names, or imports the old types, probably needs updating along with this. The same kind of cleanup applies to the OkHttp call factories and the offline download code. A test should confirm that createMediaSource returns the same instance for any MediaItem, including different ones, and that both setters return the factory itself and throw on null.